Several fragments, AddMoneyFragment among them, declare Hilt entry points inconsistently with the rest of the screens. Some also read the activity's main view model in a way that no longer matches how MainActivity exposes it. The build should compile again, and every fragment should get its dependencies injected the same way.

Right now AddMoneyFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. It relies on Hilt's bytecode rewrite to insert the generated superclass. Other fragments such as ProfileFragment and TermsFragment already extend their Hilt_ class, but without naming the base in the annotation. Without the plugin transform, Hilt needs the base class stated explicitly: @AndroidEntryPoint(BaseFragment::class), plus extending Hilt_AddMoneyFragment, which keeps BaseFragment's generic binding parameter and layout constructor argument. Where BaseFragment isn't already imported, that import has to be added in each affected fragment.

In bind, the fragment reads mainViewModel as a property of MainActivity. MainActivity probably now exposes it only through a getMainViewModel() accessor, so every call site switches to that. I'll apply the same treatment across all the fragments together so none is left on the old form. A test should launch AddMoneyFragment in a Hilt test activity and check that walletViewModel resolves and that bind picks up MainActivity's shared view model.